Picture references, meaning library stickers and stickers sent in chats, have no way to be fetched on demand. If a sticker's file is not already in the media cache, nothing can show or pass it on. It should be downloaded from the server into the cache when first needed, and a failed fetch should be reported as an error.

MediaCache2 already resolves a reference to its cache file through fileForRef and can tell whether a file is on disk with isReady. Nothing, though, pulls a missing sticker file from the server's media file path. I'll add a blocking fetch that callers run on the IO dispatcher. It returns the cached file at once when it is ready. Otherwise it creates the parent directory and streams the response through the shared client into a ".part" sibling. It throws IOException on a non-success HTTP code or an empty body, deleting the empty part. Only then does it clear the stale existence entry, move the part into place with moveFile and call markKnown. Writing to a part file means an interrupted download never looks ready.

Callers also need the path a sticker's file is handed out under. I'll expose it as fileForRef(...).path, rather than have them rebuild the naming themselves. The call sites in other files still need to switch over to this fetch. Tests should cover three things: an existing file skips the network, an HTTP error or an empty body throws and leaves no file behind, and a successful fetch ends with the final file in place and seen as ready.